The hand-maintained factory that supplies the activity's loading UI still refers to the old loading.LoadingDialog type and calls ActivityModule.bindLoadingDialog. The loading abstraction now lives in the indicator package as a general loading indicator, and the module's binding method has been renamed to match. This factory has to build against that, so the activity graph compiles and injects the right type again.

ServiceModuleFactory is a Dagger-style Factory. It holds the ActivityModule and a Provider<LoadingDialogSource>. get() passes the module and provider.get() to the static provideService, which calls bindLoadingDialog on the module and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type it produces, the source type's import and the module method name all still use the old loading package and the "dialog" naming. Those names no longer match what the module binds, so I am updating the factory rather than adding a compatibility alias. This fits the wider cleanup, where other factories are being pointed at correctly named provider methods such as providePermissionRequester and providePostRepository. Because the class is kept by hand, the fix is a plain rename: the Factory type parameter, the return types of get() and provideService, the import of LoadingDialogSource from the indicator package, and the call to bindLoadingIndicator.

The behaviour stays the same. There is still no caching between get() calls, and a null from the module still throws a NullPointerException carrying that message. I am updating the Javadoc and the inline comment so they name the new method. Callers of provideService, probably including the hand-written activity component, need to accept a LoadingIndicator and import the relocated LoadingDialogSource, so I will check them. A test should confirm that get() returns the instance from bindLoadingIndicator and that a null return throws with the expected message.